RemoteConfigDefaults still builds its int, float and long defaults through the unclear j9.d_2/d5.x_2.i lazy holders, while the rest of the app is moving to kotlin.Lazy. These defaults should use the same lazy type so callers and getLongDefault keep working consistently.

Right now RemoteConfigDefaults declares intDefault, floatDefault and longDefault as j9.d_2 values built with d5.x_2.i from the three provider instances. getLongDefault casts longDefault to j9.g_2 before calling getValue, then goes through Number to unbox. Other classes such as AppConfig, Prefs and the tasbeeh view model are switching their lazy fields to kotlin.Lazy via LazyKt.lazy, except AppConfig's idKey, which becomes an eagerly computed String, with Lambda and Function0 replacing the odd e_2/a_2 types. If this class keeps the old holder, it stays tied to types the rest of the code is dropping, and the cast in getLongDefault would no longer line up.

I keep the fields lazy instead of computing them eagerly. That way the providers still run only on first access, as the class comment describes. The Number cast in getLongDefault stays too. The provider classes presumably need to extend Lambda and implement Function0 with invoke, as the other files do; I still need to check that. Any caller that casts these fields to j9.g_2 also needs a look. A test should check that getLongDefault returns the provider's value and that each Lazy returns one stable instance.